The download thread's status field is misspelled as `activitive` across the download code. It is public and read and written from several places, which makes it confusing to read and search for. It should be renamed to `active` everywhere, with no change in behaviour.

Each `ThreadDownLoadSamba` carries a public int, `activitive`, that works as its state. `run` sets it to 1. The read loop continues while it is above 0, and a value of -1 means the partial file gets deleted. In `DownloadAdapter`, removing an entry sets it to 0 before dropping the thread from `CommonClass.lisDownload`. A new thread is marked 1 and started only when `getLisDownloadActivityCount()` is under 2. `CommonClass`, `DownLoadSambaActivity` and `startAnother` also read or write it. The only problem is the misspelled name.

I'm doing a plain rename to `active` and leaving the int type and the -1/0/1 values alone. Turning it into an enum would alter the semantics at every call site. The field is public, so every code reference has to move together, otherwise the build breaks, and the comments that spell it out should move with them. A full project search for `activitive` is still needed. No behaviour changes, so a compile plus one download, cancel and delete run should confirm the states still work.